The application class no longer lines up with the current APIs of the device-info, region, router and app-config helpers it calls during startup. It uses setters, getters and a field name that those helpers no longer offer in that form. Startup wiring should use the current entry points so the app builds, with the same runtime behaviour.

During startup the app sets `DeviceInfo.useRandomDeviceId` to `DeviceRandomIdProvider`, and calls `RouterInitializer.setContext(this)` and `RegionInfo.setRegionOverride(ChannelProvider)`. Later, the anonymous platform object returns `RegionInfo.getRegion().uppercase()` and `AppConfig.channel`. These helpers now expose the same ideas under other shapes: a `setRandomIdCondition` call, an `init` entry point on the router, `regionOverride` and `region` as Kotlin properties, and `channelId` on `AppConfig`. I am updating each call site in place. Adding compatibility aliases to the helpers would keep two names for one thing alive, so I am not doing that.

Behaviour should not change. The platform string is still the region uppercased, and the channel still comes from app config. Some things still need a look. `channelId` should carry the same value that `channel` did. `RouterInitializer.init` may do more than just store the context, so I need to check that its position after `FeedbackHelper.unregister()` still works. `DeviceRandomIdProvider` and `ChannelProvider` should satisfy the new parameter types unchanged. A test should pin down that `getPlatform` returns the uppercased region set through the override, and that `getChannel` matches `AppConfig.channelId`.